The new-game test checks that the pause and save commands are shown as soon as the screen reports ready. If the commands arrive slightly later than ready, the test fails even though the game is fine. Level 1 should only count as started once it is ready and both commands are shown.

Right now the test waits on `GameDriver::ready` and then asserts at once, via `assertTrue`, that `midlet.pauseCommand` and `midlet.saveGameCommand` are shown. That bakes in an ordering: the commands must be attached by the moment `ready()` turns true. Other tests are being tightened around seconds versus frames, so timing may shift. If the commands are attached a tick after ready, this test fails for reasons that have nothing to do with starting a game.

I'll fold both `shown(...)` checks into the `waitFor("level 1", ...)` condition, so the test waits for the whole state. The other option, stepping a fixed number of frames before asserting, guesses at timing and breaks again if it changes. One cost is that a missing command now shows up as a timeout on "level 1" rather than a named assertion. The level, lives, score and testMode checks stay as they are, and the `assertTrue` import goes away because nothing uses it.